The local meetings repository no longer lines up with its interface. Its methods use other names than the interface declares, and the interface takes untyped lists and returns `Serializable`. Callers should get typed, clearly named meeting storage methods: save, filter by date, get in range, and find by code.

Today `DBRepository` overrides `replaceAll`, `replaceDate` and two overloads of `query`. `IDBRepository` instead declares `saveMeetings(List<*>)`, `filterMeetings(List<*>, …)`, `getMeetingsBetween` and `findMeetingByCode(shortCode: String, owner: String?): Serializable?`. The overrides match nothing, and the loose types push runtime type checks onto callers. The implementation's signatures are already the precise ones: `List<ScheduledMeeting>` in, and `ScheduledMeeting?` out for the lookup. So I tighten the interface to those types and rename the implementation's methods to the interface's descriptive names. The other way round, keeping `query` as two overloads, would leave two unrelated lookups sharing one name.

Behaviour stays as it is. `saveMeetings` still calls `deleteAll` first, so an empty list leaves the table empty. `filterMeetings` still ends by inserting the mapped entities, probably after clearing the given range. `getMeetingsBetween` still maps `queryByDate` results. The interface doc is to say that `findMeetingByCode` looks up the external event id first, and I need to confirm the body does that when either key is null. Every caller of the old names must be updated. Tests should cover the empty-list save, the range query, and the lookup with each key null.